When the history list resolves which episode to resume, the check for an exact title or URL-segment match is written twice in each of the two matching loops: once to decide whether to pick the entry and once to record whether the pick was exact. The two copies can drift apart when someone edits one. I want each loop to decide "exact" once and reuse it, with resume behaviour unchanged.

In both branches of the episode normalisation in HistoryAdapter, the one walking nested episodes and the one walking flat season entries, each entry gets an epName and an epSegment from firstSegment(epUrl). The entry is selected when the name equals selTitle, the segment equals selSegment, or, only while no exact hit has been seen, the segment is non-blank and one segment ends with the last path piece of the other. On selection, streamIndexToPass takes the current normalizedOut length and exactFound is set by repeating the same name-or-segment comparison. The comparison is written out twice per branch, four times in total, so a later change to how exactness is judged could land in the condition but not in the flag. Then a fuzzy match could be recorded as exact, or the reverse.

I'll compute a local exact per entry from epName == selTitle || epSegment == selSegment. The if-condition starts with exact, and exactFound is assigned exact. The comparisons have no side effects, so evaluation order and results stay identical. Exact matches still override earlier fuzzy ones, and fuzzy matches are still skipped once exactFound is true. I'm not moving the logic into a shared helper across the two branches, because their JSON fields differ and the aim is only to remove the in-branch duplication. A test should pin that a later exact match replaces an earlier suffix match, and that a suffix match after an exact one does not change streamIndexToPass.